Once control of a Sentiplayer ends, the entity still moves with the speed, sitting value and step height it had while controlled. It should return to its own values when released. Otherwise a released Sentiplayer behaves differently from one that was never controlled.

The `aiStep` hook in `PuppeteerCoreMixin` drives the entity from the controller's data while the control flag is set. It feeds the forward and strafe input into `travel`. The control branch probably also overrides the movement-speed attribute, the SENTIMONSTERSITTING attribute and `maxUpStep`, but I should check that. Nothing ever restores them, so the overrides outlive the control. My plan is to use the uncontrolled branch. On every tick there, I record the current base speed, base sitting value and step height in unique fields. When the control branch runs, it marks the entity as puppeted, but only if a snapshot already exists. That way an entity controlled from its first tick is never "restored" to zeros. On the first uncontrolled tick after control, the saved values go back, and then snapshotting resumes. I keep these values in memory rather than in persistent NBT. The cost is that they do not survive a reload mid-control.

Either attribute may be missing on some entities, so each one needs a null check. Reading the step height requires a getter next to the existing `setMaxUpStep` in `EntityAccessor`. In `SentiplayerControlTest`, after release and a few ticks, the test should check two things. The base movement speed should equal the default value of `Attributes.f_22279_`. The step height read through `EntityAccessor` should be 0.6F.